The order list and order detail screens get the session token from a method called getTitleText. The name hides what the value is. One override carries a comment explaining that it returns a token and not a title. The accessor should be named for what it returns, so callers passing it as a token read correctly.

Today OrderListContainer calls activity.getTitleText() in sendRequest and onMoreAsked and passes the result as the first argument of mCallbacks.loadOrders. StudentOrderListActivity implements that method by returning UserSession.getToken(this). A comment there admits it returns the session token instead of a title. StudentServiceOrderDetailActivity does the same with a protected getTitleText that feeds presenter.fetchOrderDetail. The behaviour is right, but the name misleads. Anyone reading the container would assume a title string is being sent to loadOrders.

I'm renaming the abstract method to getToken in both OrderListActivity and ServiceOrderDetailActivity and updating the overrides and call sites. Once the name is accurate, the explanatory comment can go. I'm renaming the method instead of adding a second one beside it, because two accessors would leave a misleading one in place. Other subclasses of either base class probably exist, and they will fail to compile until they are renamed too, so I still need to check for them. A test should confirm that loadOrders and fetchOrderDetail still receive the value from UserSession.getToken.